The file-box download-address code in BoxServerV1 and BoxServerV2 detects timeouts by comparing against a bare literal, 107004001. If the timeout code changes, these checks can drift apart and stop marking the box unavailable. They should use the project's shared timeout error code.

Both `onError` handlers compare `errCode` to the literal 107004001 to decide whether to start or check the timeout window on the static `firstTimeout` field. Once errors go on past `CHECK_TIME_OUT`, the box is marked unavailable. The comment in BoxServerV2 says it follows the same window rule as BoxServerV1, yet each copy has its own magic number. The shared error-code utility, `XHErrorCodeUtil`, already defines `CODE_TIMEOUT`. I'll reference that constant in both classes rather than adding a local constant in BoxServerV1 for V2 to inherit, so the timeout meaning stays owned by the HTTP layer.

This is only behavior-neutral if `CODE_TIMEOUT` really equals 107004001, so I still need to check its definition before relying on it. Each file also needs the import. A test should confirm that a timeout error at the constant's value still starts the window. It should also confirm that other codes neither start nor clear it, as the V1 comment describes.